When the right end of a cycle brackets drawing is dragged to resize it, both anchor points snap to the price of the baseline's second point. Any distinct prices the two points had before are lost. Resizing should change only the times and leave both prices exactly as they were.

In the resize branch of the drag handler, the left end stays at x1 and the right end moves to x2 plus the snapped mouse delta. Both points are written through setPoint with initialCircleParameters.getY2() as their price. The intent is that vertical mouse movement never changes the price, and that holds. The side effect is that the first point's price is overwritten with the second's whenever the two differ. I could pass each point's original price back to setPoint, which is what the other file's version of this code does with the initial model's prices. Here it is simpler to call setTime on getFirstPoint() and getSecondPoint() of the BaseTwoPointsLineModel, which leaves the prices untouched.

One thing still needs a look: whether setPoint fires change notifications or other updates that setTime alone would skip. A test should drag the right end with points at different prices. It should check that both prices are unchanged and that only the second point's time moves.